The network line picker shows line groups in a list, and each row carries a set of line buttons. When the list recycles a row for a different group, the row title changes but the buttons stay those of the old group. Users then see wrong line names and can pick a server that does not belong to the group they are looking at. Each row must always show exactly the lines of the group it currently displays, with the correct highlight and click behaviour. Selecting a line must still restyle every visible button consistently.

Right now `getView` in the adapter inflates a row only when `convertView` is null, and inside that same branch it builds one button per `NetLine` of the group. For each button it sets the NetLine as the tag, adds the button to the shared `itemViews` list, fills in the name and the status icon, picks the background, and attaches the click listener. When a recycled view comes in, the else branch only pulls the `ViewHolder` back out. After both branches, `lineTypeText` is set to the group name. So a recycled row gets the new title but keeps the buttons it was built with, and both the buttons and their tags still point at the previous group's lines. The cause is plain: the button building happens only once per inflation instead of on every bind.

The fix is to move the button-building loop out of the inflate branch so it runs on every call, after the holder is resolved. Then a recycled row has to be cleared first, otherwise its buttons would pile up. In the else branch I call `removeAllViews` on `holder.itemContainer` before the loop runs. I could keep the buttons and only rebind the views that already exist, changing their names and tags, but groups can have different numbers of lines. That approach would mean adding and trimming children and keeping listeners in sync. Rebuilding is simpler, and the rows are small.

There is a second piece of state to handle. `itemViews` is the list the click handler walks to restyle buttons, and it is shared across all rows. If I only cleared the container, the detached buttons from the old group would stay in `itemViews` forever. The list would grow on every scroll, and the restyle loop would touch views nobody sees. So before removing the children, I walk `holder.itemContainer` with `getChildCount`/`getChildAt` and remove each child from `itemViews`. The order matters here: collect the children first, then call `removeAllViews`, because once the container is empty there is nothing left to look up.

The per-button logic itself stays as it is: the initial highlight uses `contains(AppConfig.serverIp)`, the click handler compares with `equals`, it updates `serverIp` and `rtmpUrl`, it restyles everything in `itemViews`, and then it calls `changeLine` and `closeNetLinePanel` on `MainScene`. That `contains` versus `equals` mismatch is outside this fix. I will leave both as they are and not touch that behaviour here. The setup inside the inflate branch, the holder fields and `setWidth(parent.getWidth())`, still runs only once per new row, which is fine because it does not depend on the group.

The comment at the top of the branch currently says buttons are built only on inflation and recycled rows only get the title reset. That is the behaviour I am removing, so I rewrite it to describe the new flow. No other files need changes, since everything involved lives in this adapter.

A test should bind a row to one group, then pass the same view back as `convertView` for a group with a different line count. It should check that the container's children match the second group's names and tags, in order. It should also check that `itemViews` holds only buttons that are currently attached, with no leftovers from the first bind. Last, clicking a line after recycling should highlight exactly the buttons whose IP equals the new `serverIp`.